The startup task classes name their sneaky-throw helper `rethrow$`. The trailing dollar sign is unclear and out of step with ordinary Java naming. The helper should have a plain name, and it should be the same across all these startup task classes, so they read consistently and stay easy to follow.

Today each startup task class declares a private static generic helper, `rethrow$`, that casts a Throwable to T and throws it. The cast is unchecked, so checked exceptions escape without wrapping. The deploy method wraps its body in a try block, and the catch block does `throw rethrow$(thrown)`. The `throw` keyword is only there so the compiler sees the block end, because the helper never returns. The dollar suffix adds nothing. It is unclear and reads like a synthetic name. Nothing in these classes needs it to avoid a clash, because the helper is private and only called inside the class.

I'm renaming it to `rethrow` at the declaration and at the single call site in this class. I'll do the same in the VertxHttpProcessor and HibernateValidatorProcessor tasks, and in HibernateValidatorProcessor I also need to update the comments that mention `rethrow$`. Behaviour should stay exactly the same. A test should check that a checked exception thrown inside the deploy body still reaches the caller as the original, unwrapped exception type.